The activity console's filter screen view model no longer builds. It is out of step with the classes it depends on: the contact and group caches, the console preferences, the display-text helper, and the filter row types. The screen should work exactly as it did before. That means the same sections, the same ordering and skipping rules, the same search matching, and selections still saved to the preferences. This matters because the filter screen, and any tests that build the chat UI view models, cannot run until the view model uses those classes as they are now.

The view model builds its rows from several sources. Group filters come from the group cache, keeping groups that have contact ids or recent contacts and sorting them by lowercased name. Company filters come from the contacts' company names, de-duplicated and sorted case-sensitively. Contact filters use the displayed name, which depends on the nickname setting. A file-level extension on ChatContactCache builds the flagged and priority filters. Selections go to the preferences and then into selectedFiltersSubject. Every row gets its LiveData from that subject.

Each of these touch points uses a member that is named differently on the class it calls. The preferences are written through a setter method, but the filters are a plain property. The caches are read through `groups` and `contacts` with `groupId` and `contactId`, but the cache members I need are `allContactGroups` and `allContacts`, and the entities carry `id`. Search resolves text with `toText(resources)`, while DisplayText offers `getString(resources)`. The row constructors are called with `type`, `filterGroup`, `onToggle` and `onCollapse`. Their parameters are really `filterGroup` on FilterGroup, and `group`, `onRowSelectedClickedListener` and `onRowToggleClickedListener` on its Data. The single filter row takes `onRowClickedListener`. The logic is right; only the names are wrong.

I could add aliases on the caches, preferences or row classes so the old names still compile. That would leave two names for the same thing, and other code, such as the tests that set `filters = emptyList()` on DefaultActivityConsolePreferences, already uses the current names. So I adapt the view model to the existing API and leave the other classes alone. I also keep every lambda body unchanged: the select-all/deselect-all branch on the group header, the collapse toggle via `toggle(group)`, and the per-row toggle.

I have to watch two different "id"s here. ActivityConsoleFilter.Group still has a `groupId` field and Contact still has `contactId`. Only the cache entities change, so I pass `it.id` from the ChatContactGroup and ChatContact into those constructors without renaming the filter's own fields. Contact filters override `id` with the contact id, so row identity across updates should be unaffected. The priority extension on ChatContactCache also has to switch to `allContacts`, or the file still won't compile. I should confirm that `allContacts` and `allContactGroups` hold the same set the old members did, not a filtered subset. Otherwise groups or contacts could quietly drop out of the sections.

Search should still compare against the resolved string with `ignoreCase = true`. Resource-backed filters like Desk Messages must still match a query such as "desk". Priority filters take a format argument, so `getString` needs to resolve the placeholder the same way. That probably holds, but it is worth a look. Writing the filters as a list through the property should keep the same persisted format, because the preference delegate, not the view model, does the translation.

A test should check these things. Toggling a filter stores it in the preferences' `filters` and updates the row's selected state. Pressing a group header when all of its filters are selected clears them, and otherwise selects them all. Collapsing a group hides its rows. A search for "desk" keeps Desk Messages. Groups with no contact ids and no recent contacts are left out. Companies appear once each. Priority rows list only priorities above zero. The contact section reorders when nicknames are toggled.